Resource lookups in the order screens are written in two styles. Some call helpers like format(R.string.amount, …), getString(…) and getColor(…), while the other files call methods directly on the resource id. The price breakdown dialog still uses the helper-call form. It should be moved to the same extension-style calls, with the text it shows unchanged, so the order code reads the same way throughout.

In setLocalData, BottomPriceBreakdownDialog fills several TextViews by passing a string resource id and arguments to format. These are tvTotalQuantity with record count and quantity, the item total, freight, discount (which uses amount1), and the computed tvTotalAmount. The order adapter and detail activity are moving to the receiver style on the resource id, such as R.string.amount.format(...), R.string.x.getString() and R.color.x.getColor(). I probably need to check that the extension's format takes the same vararg string arguments as the old helper, so the placeholders fill in the same order. I am keeping the same resource ids, argument order and null fallbacks to 0, so the visible strings do not change.

The totalAmount computation, with its BigDecimalUtil.sub calls and the clamp to 0.0 when the result is negative, stays as it is. The only change is how the result becomes text. A fully switched file may leave the old format import unused, so I should clean that up if it does. Any other dialogs still calling the old helpers need a separate look. A test should confirm that a null data object still shows the zero-filled amounts, and that a negative net total still shows through R.string.amount as 0.0.